The screen-state dump from AppHost misses dialogs. When a DialogFragment is open, it does not appear in the fragments list, and its text is not included. So a dialog on screen can't be seen or checked through the dump. Dialog fragments that are showing and their visible text should be reported as well.

Right now the dump takes the FragmentActivity's supportFragmentManager and runs visibleFragments on it. That keeps only fragments whose isVisible is true, then descends into their child fragment managers. Texts come only from activity.window.decorView. A DialogFragment draws in its own window, which is the dialog's window and not the activity's. Because of that, isVisible is probably false for it even while the dialog is up, so the fragment is dropped. Its text views also sit outside the activity decor view, so none of its strings get collected.

To fix it, visibleFragments should also keep a DialogFragment whose dialog?.isShowing is true. After collecting from the activity, I will also walk the dialog?.window?.decorView of every DialogFragment in that list. Using isShowing and not just a non-null dialog keeps out dialogs that are dismissed or not yet shown. Because the list already recurses into child fragments, nested dialogs are covered too. A test should open a DialogFragment and check that its class name and text show up, then dismiss it and check that both are gone.